The order tracking list screen casts the pull-to-refresh list's inner view to a ListView each time it sets the adapter or the item click listener. These casts are redundant noise, and the screen should read cleanly with no change in behaviour.

In ButlerOrderTrackingListActivity, both setting the OrderTrackingAdapter and setting the OrderItemClickListener go through listView.getRefreshableView(), and each call wraps the result in an explicit ListView cast. The field is probably a pull-to-refresh ListView whose getRefreshableView() already returns a ListView type through its generic parameter. If so, the cast adds nothing, and the ListView import exists only to support it. I still need to confirm the declared type of listView and the return type of getRefreshableView(). If the field were typed loosely, dropping the casts would break the build.

Wrapping the view in a different type or storing the inner ListView in its own field would only add state. I'll remove the casts at both call sites and delete the now-unused ListView import. The adapter is still created around the orders list before it is attached, and the refresh listener is untouched. A compile check plus a manual pass confirming rows still render and taps still reach OrderItemClickListener is enough to show nothing changed.